The Robolectric job tests for MainActivity, such as the drawer, app-links, stories and toolbar tests, each carry private copies of the same scaffolding. Each one logs in through the test server and marks the session logged in. Each one walks the view tree, collects texts from TextViews and Compose semantics, clicks a node by its text, and idles the main looper until a condition holds. Each one also seeds the navigation blocks as raw JSON. The copies drift and bloat every file. Tests should share one version of these helpers, and each file should keep only what is truly its own.

Today the drawer test sets its server up by writing two JSON blocks into `server.state.navigationBlocks`. One is "main-mobile", a "primary" group with a promoted Reports item and an unpromoted Contracts item. The other is "settings-mobile", with a Settings item. Before opening the drawer, `openDrawer` calls a private `logIn`. That function goes off the main thread, posts the login form for ada through the `ApiComponent`'s default client, and asserts that `refreshAccessToken` succeeds. Then `openDrawer` calls `graph<UserSessionState>("userSessionState").markLoggedIn()`. The same file also has private `views`, `texts`, `clickText` and an `idleUntil` that polls for up to 20 seconds. The other job tests hold near-identical copies, with their own imports of okhttp, Gson, `CompletableFuture` and the Compose semantics APIs.

The need is plain duplication. Every new job test copies this block, and any fix to the login flow or the semantics walk has to be made in each file. The stories test carries the same navigation JSON for "main-mobile" and "settings-mobile" with only the items changed. So that seeding should be one call that takes the promoted and unpromoted items and wraps them in the "primary" group and settings block. The drawer test passes its Reports and Contracts items. The stories test probably uses the default.

I'm moving the shared helpers into common test code, not into a base class. The tests already differ in what they hold: some keep `graph` and `offMainThread` for their own work, and some need `signInAndAwaitHome` instead of a plain `signIn`. Top-level functions let each file import only what it uses. So the drawer test imports `signIn`, `historyOf`, `views`, `texts`, `clickText` and `idleUntil` from the routing package, and `seedNavigation` from the application package. `signIn("ada", "ada-pass")` has to do what `logIn` plus `markLoggedIn` did. I still need to confirm that the shared version both refreshes the token and marks the session, because the drawer test's wait on the key container depends on home appearing.

`idleUntil` is the delicate part. The drawer test's loop does more than idle. On each pass it calls `computeScroll` on every DrawerLayout, because Robolectric draws no frames and the drawer's slide would never advance. The shared helper can't know about drawers. So I keep a small private `idleUntil` in this test that calls the shared one with a failure message built from `history()`. Its condition lambda runs `computeScroll` first and then evaluates the caller's condition. That way the per-poll side effect survives, as long as the shared helper evaluates the condition once per poll. I'll check that it keeps roughly the same timeout and looper stepping, since the shared version now owns those. The private `idle()` stays, and so do the imports it still uses, `Looper`, `Duration` and `shadowOf`.

`history()` becomes `historyOf(activity)`, which should resolve the "navigation" graph the same way `activityGraph<Navigation>` did. The edge case to watch: if `historyOf` reads the graph differently, the timeout message changes but the assertions should not. The other job tests change in step, dropping their own copies and gaining the same imports.

The existing drawer tests are the check, and they must pass unchanged. The profile button must still open the drawer on the account, and choosing an item must still close it. The Reports tab must stay on home, with Contracts and Settings in the drawer, which shows the seeding helper builds the same blocks. A timeout must still report the history.